The time range picker dialog only hands callers a bare click on its positive button, so each caller has to reach back into the dialog to read the chosen start and end hours. Callers should receive the picked hours directly when the user confirms, for example to book a reservation for those hours.

Today the dialog stores a single `positiveListener`, which is a plain `View.OnClickListener` set through `setPositiveClickListener`. The click carries only the `View`. A caller that wants the range has to keep a reference to the dialog and call `getStartHour()` and `getEndHour()` itself. Those getters read the pickers, for example `endHourPicker.getValue()`. Booking code such as `Reservation.create(space, date, startHour, endHour)` needs exactly those two ints, so every caller ends up repeating the same plumbing.

I'll add a small callback interface that takes `startHour` and `endHour`. Its setter will wrap the callback in a lambda and assign it to the existing `positiveListener`. That reuses the current button wiring rather than adding a second listener field. Because the lambda reads the getters when the button is clicked, the callback gets the current picker values, not the values at the time it was set. One edge case: the two setters share the same field, so whichever is called last wins.

While I'm here, I'll rename `setPositiveText` to `setPositiveButtonText` for clarity. Every caller of the old name has to be updated.

A test should confirm that clicking the positive button passes the pickers' current start and end values to the callback.